The page-load web view client is hard to read because its names mislead. The list of tracked page loads is called "sessions", and a field named lastUrl actually holds the error reason text, which only a comment explains. The helper calls it makes on the activity have names like cancelTaskDirect and postTimeoutTaskDirect that do not say whether a success or a failure is being reported. I want the fields, locals and helper calls renamed so each name states what it holds or does. Behaviour must not change, because callers rely on exactly when success and failure are reported.

Today the client keeps a list called sessions of PageLoad entries, newest last, and a state field: 0 undecided, 1 accepted, 2 error recorded. recordError only acts when the failing URL matches the newest entry. It sets that entry's statusCode, finishes it, sets state to 2 and stores the reason string in lastUrl. onPageStarted resets the start time when the same URL starts again. For a new URL it finishes the last entry and appends a new PageLoad indexed at the list size. onPageFinished cancels onDone and posts a result when state is 1 or 2, and posts nothing for 0.

The trouble is naming, not logic. "sessions" suggests something bigger than one navigation, yet each element is a single page load. lastUrl is the worst case: it never holds a URL, and the comment on recordError has to warn the reader about that. In shouldAllowLoad, the local called last is really the entry before the newest, while session is the newest, so "last" points the wrong way. I will use loads, load, previous and errorReason. With the field named for what it holds, the warning comment can go. The class doc and the comment in onPageStarted have to say loads too, or they will describe a list that no longer exists.

The activity helpers need the same treatment. cancelTaskDirect becomes cancelTask. postTaskDirect, which posts a LoadResult built from PageLoad.summarize, becomes postSuccess. postTimeoutTaskDirect becomes postFailure. That last one is used here to report an error with a zero delay, so "timeout" in its name is misleading. Naming them by outcome makes the two branches of onPageFinished readable at a glance. The definitions in WebViewActivity must be renamed in the same step, and every other caller of those statics still needs a look, or the build breaks. Related classes are getting the same kind of cleanup, such as ReceiverHelper calls becoming DeviceHelper, so this fits that direction.

I am keeping every argument, its order and each condition exactly as they are. The guard in shouldAllowLoad stays pending.size() <= 0 && state <= 0. On acceptance the newest load still gets statusCode 200 and state goes to 1. The previous entry still gets the passed status when the URL matches the newest one, and the null check on it stays. The failure post still passes 0L, this.url, the loads list, the reason, owner.retryLimit and two nulls. The comment that onDone is cancelled before the result is posted still holds, because the cancel call still comes first in both branches.

I considered going further: turning state into an enum, or splitting the error reason away from PageLoad entirely. That would change how the class can be read and tested beyond a rename, so I leave it for a separate change. The existing edge cases stay as they are. PageLoad.last is still called on the list without an emptiness check, presumably because the list is seeded with the initial URL. That is probably true but worth confirming where the client is built. Errors for non-matching URLs stay ignored.

A test should check that behaviour is identical before and after. Starting the same URL twice only updates startTime. Starting a different URL finishes the prior entry and appends one with the next index. An error on the newest URL sets its statusCode, and the failure post carries that reason text. An error on another URL does nothing. onPageFinished with state 1 cancels onDone and posts success exactly once, and with state 0 it posts nothing.